The create-playlist dialog callback in the local library view model refers to names that do not match the callback interface, the playlist type and the preferences class it uses. The class probably no longer builds, and the callback may never run. I want it to line up with those types so that creating a playlist still logs, navigates and dismisses the dialog as it does today.

The anonymous DataCallbacks.ResultCallback<DbPlaylist> in the create-playlist flow overrides onSuccess. It builds the MusicListFragment from result.getName() and gates the floating window through isFloatingWindowEnabled and setFloatingWindowEnabled on AppPreferences. The cloud library view model has the same block and needs the same fix. My reading is that the callback's single method is onResult, that DbPlaylist exposes the public field name, and that the preference pair is isFloatingWindowUsed and setFloatingWindowUsed. I still need to confirm that against those classes. If the interface method really is onResult, keeping the @Override on onSuccess is a compile error. Without @Override, the class would still not build, because onResult would be left unimplemented. So I rename the override rather than add an adapter. I read name directly, as DialogHelper already does with item.getPlaylist().name, instead of adding a getter.

Behaviour must stay as it is. The analytics event fires with category 0 even when result is null, the toast or back-stack branch is untouched, the dialog is dismissed, and the preference is only ever switched on when it is unset and overlay permission is granted. A test should check that creating a playlist invokes the callback, opens MusicListFragment with the playlist's id and name, and sets the preference only under that condition.